The Linux patch utility still logs its Red Hat nomination-saved and SUSE product-key-saved events with bare numeric IDs (3110 and 3111) passed straight to DCEventLogUtil.addEvent. Other patch-side classes have the same habit. These magic numbers are hard to read and easy to mistype, and they can drift from the central event definitions. Every event should refer to a shared named event ID, and the logged event IDs must not change.

Right now, once Red Hat nominations are saved, the code builds nominationsName from the NAME column and calls addEvent with the literal 3110 and the key "dc.patch.redhat.nomination_event". In the SUSE product-key path it joins the saved editions into savedKeys, logs them, and calls addEvent with the literal 3111 and "dc.patch.suse.keys_saved". Nothing says what those integers mean except the i18n key next to them. I want to refer to a named constant in com.adventnet.sym.server.util.EventConstant, the same one the related changes use for RESOURCE_SCAN_FAILURE, RESOURCE_SCAN_INFO, VULNERABILITY_UPDATE_FAILURE and PATCH_STATUS_UPDATE_INFO. I'll use REDHAT_NOMINATION_SAVED and SUSE_KEY_SAVED. A local static final in this class would also work, but it would make a second source of truth. The point is to keep event IDs in one place.

The main risk is the values. REDHAT_NOMINATION_SAVED has to equal 3110 and SUSE_KEY_SAVED has to equal 3111, or the events would be filed under the wrong type. I still need to check whether these constants already exist in EventConstant or have to be added there, and whether their type matches the addEvent parameter. The other arguments (userName or loginName, remarks keys, customer ids) stay as they are. A useful test asserts that both constants hold 3110 and 3111. It should also check that saving a Red Hat nomination or SUSE keys records an event with those IDs, just as before.